Stopping an alarm-tone preview in the settings tone dialog breaks that dialog: once a preview has been stopped, closing or backing out of the dialog again calls stop on a player that is already released. On a device this throws. The dialog should keep opening and closing cleanly after any number of previews, and the preview state flags should stay consistent with the player.

Today, SettingActivity stops the tone preview in several dialog handlers: two buttons and a cancel path. Each calls mediaPlayer.stop() and release() but leaves the field pointing at the released object. The next time the dialog closes, the mediaPlayer != null guard passes, and stop() runs on a dead player, which throws on real hardware. There is a second problem too. When a new preview starts, ismusicPlay is set true but isMusicStop is never cleared. It keeps its old true value from an earlier stop, so logic that reads it probably sees stale state.

The smallest fix uses the null checks that are already there. I set mediaPlayer to null right after each release, and I reset isMusicStop to false whenever playback starts. A try/catch around stop() would only hide the bad state. A test should make the shadow player emulate invalid-state errors, then stop previews through both buttons several times. It should then back out of a fresh preview and check that the player reaches END.